Text shaping currently ignores two groups of OpenType lookups. GSUB contextual and chained-contextual substitutions (types 5 and 6) and GPOS mark-to-base, mark-to-ligature and mark-to-mark attachment, plus the GPOS contextual types, all leave the glyphs untouched. As a result, features such as calt and ccmp that rely on context do nothing, and combining marks such as an acute accent sit at the pen position instead of over their base letter. Accented and script-dependent text therefore renders wrongly. These lookups should take effect. Reverse chaining substitution and cursive attachment can stay unsupported for now.

Today `applySubtable` in `TableProcessor` follows extension subtables and then gives up with -1 whenever `type > 4`, or when positioning and `type > 2`. Only single, multiple, alternate and ligature substitutions and single and pair adjustments ever run. The class comment says exactly this. A font's contextual rules and mark anchors are read past silently, which is the whole bug: nothing fails, the output is simply wrong.

Contextual lookups share one shape in both tables. In GSUB they are types 5 and 6, and in GPOS types 7 and 8. So I pick the base number from `positioning` and send both plain and chained to a single `applyContext` with a `chained` flag. The fallback test then becomes `type > 6`, GSUB above 4, or GPOS type 3. That keeps GSUB 8 and cursive attachment returning -1. The three formats differ only in how a slot is compared: by glyph id, by class, or by a coverage offset. So one `applyRule` can walk backtrack, input and lookahead, with a small `matches` helper switching on the kind. This is better than three nearly identical rule walkers. Format 3 lists its first input coverage, while formats 1 and 2 imply it through the coverage or class set. I pass that as `firstListed` instead of special-casing offsets at each call. In format 2 a class definition offset of 0 means every glyph is class 0, so I store -1 and treat it that way. Non-chained rules keep the lookup count right after the input count, so their input list starts at `p + 4`. Chained rules put it after the lookahead.

The nested lookups need care. They index the lookup list directly, not a feature, so I need `applyLookupAt`. It reads the lookup's own flag, skips a position that flag ignores, and tries subtables until one applies. An index beyond the list is a broken font, so it throws a `LayoutException` rather than guessing. A nested ligature or multiple substitution changes the record count, so later input positions must shift by the size difference. A sequence index at or past the input count is skipped. The returned position is clamped to the record count.

Mark attachment reuses the coverage index already computed for the mark. For types 4 and 5 the base is the nearest previous glyph that GDEF does not class as a mark (class 3). For mark-to-mark it is the previous glyph not skipped by the flag, which needs a new `previousPosition` beside `nextPosition`. For ligatures I only attach at the last component, since I do not track which component a mark belongs to. A null base anchor (offset 0) means no attachment, so it returns -1. Placement is relative to the mark's own pen position. X is therefore the base's placement plus the base anchor, minus the mark anchor, minus the advances from the base up to the mark. Y needs no advance correction.

The test helper `layout` has to take `Object[]... lookups`, since several lookups are now passed as separate arrays. A new glyph with no character is needed as an alternate target.

Tests should pin down three things. First, a chained format-3 rule substitutes t after f but not after i. Second, a class-based format-2 rule substitutes at the first input position. Third, a mark-to-base lookup gives the acute an x placement of the anchor difference less t's advance of 350, and a y placement of 500.